The login flows and their helpers are typed against a `Resource2` result type. The rest of the project's result handling is built around a single sealed `Resource` with `Success` and `Failure`. The login code should use that common type so that everything it emits fits the shared model without a parallel type.

`VerifyLoginDomainFlow` in this file returns `Flow<Resource2<Any?>>`, and it imports `resource.Resource2`. Its siblings are typed the same way: `handleError`, the `DeviceInfoLogger` and `LoginFlow` flows, and the `ResultCollector` that writes results into `_loginResult`. The shared pieces are typed on `Resource`. `Failure` and `Success` extend the sealed `Resource<out T>`, and `ResponseMapper.toResource` returns `Resource<T>`. Keeping a second name for the login path leaves the two out of step.

The right fix is to retype the login path on `Resource` everywhere at once, rather than aliasing `Resource2` or keeping both types. This file only needs its import and the flow's return type changed. The collectors, `handleError` and `ResultCollector` must switch in the same step so that the flow and its collector agree. Whatever else refers to `Resource2`, probably `_loginResult`'s declaration, still needs a look. There is no behaviour to test. It is enough that the project compiles and that a collected Failure still reaches `_loginResult`.